Tapping an email link inside the pop-up web view on a device with no mail app must not crash the screen or close the pop-up. Nothing in the test suite currently guards this. We want a regression test that fails if the pop-up ever crashes or closes in that situation, because users would lose the page they were reading.

KRPopWebViewTest currently checks only that the pop-up loads the server URL built from the "url" and "id" extras and that it carries an opensocial_viewer_id parameter. Nothing checks how the page's WebViewClient handles a mailto: link. KRPopWebView probably hands such links to an external intent. If no app can take it, the start call throws, or the screen finishes itself as if the link had been handled elsewhere. I still need to look at the exact handling in KRPopWebView. I am keeping this to a test and not reworking the activity.

The test builds the activity with the same extras as the existing case and turns on checkActivities(true) on the shadow application. With that set, Robolectric throws when no activity resolves an intent, which is how a device with no mail app behaves. I then get the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with a mailto address. The test must pin two things. The call returns true, so the WebView does not try to load the mailto link itself. And isFinishing() stays false, so the pop-up remains open. I need to import assertFalse.